The theme apply helper still uses the old names for the shared file utility and the tryout helper. Neighbouring font code (the font helper and the apply-font task) has already moved to the current file utility name, so this class is now out of step with the code around it and probably no longer builds against it. Move this class to the current names for both helpers so the project compiles and stays consistent. Font backup and recovery, widget backup and restore, AOD skin handling and trial zipping must all behave exactly as they do now.

Today this class imports `FileUtil` and `TryoutHelper` and calls them in many places. The file calls are all static: `deleteFile` on the AOD skin during a trial download, `close` on the writer in the slide-unlock path, and `isFileExists`, `atomCopyDir`, `deleteAll`, `empowerToFile`, `mkdirs`, `setPermissionForAllFile` and `copyFile` across the font, widget and unlock-preview code. The tryout calls all go through `TryoutHelper.getInstance()`. They cover tryout params, copying font data to and from the cache, `checkCurrentTheme`, `saveBackupFontInfo`, `setCurrentTryout`, `deleteTryoutCacheRes`, `unRegisterMobileTimeFence`, `updateFontDb`, `recoverBackupFont` and `copyAndZipCurrentTheme`.

The need comes from the rename. The font helper and the apply-font task now import `FileUtil2`, and the tryout helper's current name is `TryOutHelper`, with a capital O. This class still points at the old identifiers. Until it follows, it is the odd one out and probably fails to compile. My job is to point every reference at the new names and change nothing else.

I could think about keeping a thin class under the old name that forwards to the new one. That would leave two names for the same thing, and Java has no import aliasing to hide that. Other callers are already being moved directly, so I will do the same here: change the two imports and every call site. It is a mechanical swap, and the control flow and arguments stay as they are.

There are a few edge cases to watch. `TryoutParams` keeps its lowercase "o", so I must not change its import or the local variables typed with it. Only the helper class changes. I also need to check that `FileUtil2` offers every method used here with the same signature. That includes both `isFileExists` overloads (a `File` and a `String` path), `atomCopyDir` with its trailing boolean, `mkdirs(File, rule)`, `close` on the writer, and the others. If an overload is missing or behaves differently, one of the font or widget paths would change quietly. The same goes for `TryOutHelper`: `getInstance()` and each instance method used here must exist with matching parameters. `FileUtilsEx`, `CommonUtils.fileExists` and `ShellUtils.chmod` stay as they are.

The existing comments must stay true after the swap. The AOD skin is deleted before the backup recovery. `backupCurrentFont` copies into `cache/fonts`, the same directory `recoverFont` copies back from. `recoverFont` wipes the font directory when `DroidSansChinese.ttf` is missing after the copy. Permissions in `restoreLastThemeWidget` are applied whether or not the copy succeeded. These only hold if the renamed helpers are the same implementations, which I expect but will confirm. Separately, any other file still naming `FileUtil`, `TryoutHelper` or the older logger helpers needs a look so the whole project moves together.

Beyond a clean build, tests should pin down behaviour, not just names:
- With a font tryout active, `backupCurrentFont` returns true without copying the font directory.
- When the skin font directory is absent, it also returns true.
- `recoverFont` deletes the skin font directory if the main font file is missing after the copy back.
- `restoreLastThemeWidget` returns false when `mkdirs` fails and returns the copy result after a successful `mkdirs`.
- A trial-download theme removes the AOD skin entry before any recovery.